The reflection-based row-mapping code in HistoryDB, and in the same way in UserInfoDB, copies each class's declared fields into two throwaway lists before looping over them. That makes the code noisy and harder to read. It should loop over the fields directly while mapping exactly the same fields as today.

Right now, when HistoryDB builds an object from a row, it calls T.newInstance(). It then gets T.getDeclaredFields(), wraps the array with Arrays.asList, and copies it into a new ArrayList named allFiled. Only then does it loop, calling setAccessible and checking whether getModifiers() equals Modifier.PRIVATE. The two lists add nothing. Nothing is added to or filtered from them, and the order is the array's order. So iterating getDeclaredFields() directly gives the same fields in the same order. UserInfoDB has the identical pattern on its class c, so I'll simplify both together and keep the behaviour the same.

After that, Arrays is no longer used in HistoryDB and can go. ArrayList and List stay in HistoryDB, probably because other code there still uses them. In UserInfoDB, ArrayList, Arrays and List all become unused. This is a pure refactor, so the existing mapping tests are what matter. A test should still check that private fields get populated and that non-private ones are skipped, exactly as before.